On the answer card screen, submitting an exam can leave the user stuck. If the submission fails, or there are no answers to send, the submit button stays disabled and the user cannot try again. A failed network call also shows no message at all. Separately, when an exam result is already known as the view is set up, some result fields are not filled in. Submission should always be retryable after a failure, errors should be reported, and a known result should display fully.

In view setup, `showExamResult(bean)` runs right after the exam-result buttons and `examResultRateLl` are looked up. It runs before `course_progress_tv`, `uploadtime_txt`, `usetime_txt`, `right_num` and `wrong_num` are assigned. If `showExamResult` writes to those views, which the names suggest it probably does, those fields are still null at that point and the write fails or is skipped. I'll move the `bean != null` check so it runs after every findViewById. That is simpler than adding null guards inside `showExamResult`.

The submit flow relies on a `clickAble` flag, which is presumably cleared on tap to stop double submission. Three exits never set it back. The first is the early return when `answer` is null or empty. The second is the branch where the server returns a non-success result. The third is `onError`, which is empty, so a network failure leaves the button dead and tells the user nothing. I'll set `clickAble = true` on each of these paths. In `onError` I'll also show a "交卷错误: " Toast with the throwable's message, matching the server-error branch. The success path is left as it is. Tests should check that after an empty answer list, a server error, or an `onError`, a second tap submits again, and that a pre-set bean fills in the count and time fields.